The notification helper is full of magic numbers. It checks the API level against a bare 26, creates the notification channel with an importance of 3, and compares the POST_NOTIFICATIONS permission result against 0. Comments exist only to say what each number means. Anyone reading or reviewing this code has to trust those comments or look the values up. I'd like the helper to use the named Android constants for the API level, the channel importance and the permission-granted result, and to drop the comments that only translate numbers. Behaviour should not change.

Today `NotificationHelper` has four places that use raw Android values. `clearBeforeNotification` and `Companion.createNotificationChannel` both check `Build.VERSION.SDK_INT >= 26`. The channel is built with importance `3`, and a comment says this means `IMPORTANCE_DEFAULT`. The code that posts the notification compares `ContextCompat.checkSelfPermission(...)` against `0`, and a comment explains that `0` is `PERMISSION_GRANTED`. Each comment exists only because the literal says nothing by itself. The builder already uses `NotificationCompat.PRIORITY_HIGH`, yet a comment nearby still calls it "Priority 1", which is now just noise. So the file is inconsistent: it names some constants and not others.

The fix is to swap each literal for the framework constant with the same value. `26` becomes `Build.VERSION_CODES.O`, `3` becomes `NotificationManager.IMPORTANCE_DEFAULT`, and `0` becomes `PackageManager.PERMISSION_GRANTED`. `NotificationManager` is already imported. `PackageManager` is not, so I need to add `android.content.pm.PackageManager`. I could keep the literals and improve the comments, but comments drift from code, and the constants carry the meaning directly. Lint and IDE tooling also understand named SDK checks better. The permission name stays as the string "android.permission.POST_NOTIFICATIONS". Switching to `Manifest.permission.POST_NOTIFICATIONS` would depend on the compile SDK, and this task doesn't need it.

Then I trim the comments. The ones that explain what is not obvious stay: re-creating a channel keeps the user's settings, the channel importance overrides priority on API 26+, the vibrate pattern alternates delay and vibration, and the method returns silently without the permission. The ones that only decode numbers go. The note in `clearBeforeNotification` about ID 1002 and nothing being cancelled below API 26 stays, because it is still accurate.

There are no real edge cases, because every constant has exactly the value of the literal it replaces. The version gates, the channel importance and the permission branch all behave as before. Only readability changes. This is mostly a compile-level change, but a test could still check the version gate: on an emulator or Robolectric at API 26+, a channel with `CHANNEL_ID` is created with default importance, and below 26 nothing is created. A second test could check that with POST_NOTIFICATIONS denied, the method posts nothing, and with it granted, the notification appears.